The full-screen loading spinner, ShowLoadings, is defined at the bottom of the booking room and price info screen file. Any other screen that wants the same blocking spinner has to reach into this unrelated screen file for it. The spinner should live in a shared place in the booking code, where other screens can use it without depending on this screen. Its behaviour must stay exactly the same. This screen also has to keep compiling against the current forms of the bed-type and guest/room/night text helpers it calls, with no change to the text it shows.

Today ShowLoadings is a composable that shows a Dialog holding a CircularProgressIndicator. onDismissRequest is an empty lambda. The two flags, cancellable and touchCancellable, only decide whether a back press or an outside tap sends a dismiss request. Since the request does nothing, the dialog stays up until the caller stops composing it. The comment above the function says this. I want to keep that contract untouched, so I am moving the function as it is, with its defaults, its comment and the same DialogProperties. I am not fixing the odd dismiss behaviour along the way. Copying it into a new home and leaving this one would give two definitions that could drift apart, so the original goes.

Once it moves, this file no longer uses CircularProgressIndicator, Dialog or DialogProperties, and those imports go with it. Every place that calls ShowLoadings from the old package probably needs a new import from the shared booking package. I still need to search the project for those call sites, since the compiler will only flag them after the move.

Two call sites in this file also need updating. In BookingRoomInfoScreen, the bed type is built from roomDetailRequest.bedSizes and the context resources through getBedTypeWithBedSize. I want to call it in receiver form on bedSizes, which is probably how the helper is now declared. The rule stays the same: direct provider types get an empty string, and the bed line is added only when non-empty. In BookingPriceInfoScreenForOut2Out, getGuestRoomAndNightText is called with named arguments, and those names must become guests, nights and rooms. I am still passing guestCount, nightCount from getNightAmount(filterData), and the room count from UtilUIComponents.getRoomCounts.

A test should pin down a few things. ShowLoadings still shows a progress indicator and does not disappear on back or outside tap while it is composed. The bed line for a non-direct provider is unchanged for a given set of bed sizes. For the same filter, the guest/room/night text in the out-to-out price screen reads exactly as before.